In Settings, tapping the question-sync row and confirming starts a survey pull from the server. If the row is tapped and confirmed again while that sync is still running, a second sync starts alongside the first. The app should start only one sync at a time and still report how many surveys arrived and store them once.

Today every tap on row 0 of the settings list, once confirmed, probably launches a fresh AsyncTask that pulls surveys. Nothing remembers that one is already in flight, so a second confirm queues a second pull. The fix belongs in the settings screen's sync path. It should keep track of whether a sync is running and ignore the request until that sync finishes, rather than blocking the dialog or disabling the row, which would also need undoing on failure. The guard has to be cleared when the task completes, including on error, or sync would stay locked forever.

To pin this down, the test has to hold the background work instead of letting it run straight away. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that submitted runnables just collect in a list. The test taps and confirms twice and asserts that exactly one runnable was submitted. It then runs that runnable and idles the main looper. Only then does it check the existing totalSurveys message with count 2 and that the surveys are stored.